The PandaPaws constructor stores the mod event bus in a local variable that is used exactly once, which needs its own import for the bus type. Tidy the constructor so it is shorter and easier to read, with no change in what it does at startup.

Right now the PandaPaws constructor pulls the mod event bus out of the FMLJavaModLoadingContext into a local IEventBus named modbus. That local is passed straight to Registration.init and never touched again. The only reason the class imports IEventBus is that one declaration. PPConfig.register still takes the whole context, and MinecraftForge.EVENT_BUS.register(this) is a separate bus, so nothing else needs the local.

I'll inline context.getModEventBus() into the Registration.init call and drop the IEventBus import. I'm keeping a named local only if a second caller needs the same bus, and none does. The call order stays the same: Registration.init first, then PPConfig.register(context), then the Forge bus registration. The getter is still called once. Behaviour doesn't change, so the real check is that the mod still builds and loads with its registrations in place. No new test is needed.